The home screen's banner carousel keeps auto-advancing on its timer even after the pager leaves the screen, and it can crash if the timer is already gone when auto-paging gets turned off. Auto-paging should run only while the banner is on screen, resume when it comes back, and never crash on that path.

Right now changePageAuto is started once during setup, after populateBannerImages, because it reads the adapter's count. Nothing stops the timer when bannerPager is detached from its window, so it keeps ticking in the background. Inside the tick handler, when enableAutoPageChange is false, it calls timer.cancel() and then sets timer to null. If timer is already null, because it was torn down elsewhere, that call throws. I'll tie the timer to the view lifecycle with an attach-state listener on bannerPager. On attach it calls changePageAuto; on detach it cancels the timer and nulls it out. I prefer this to hooking an Activity or Fragment lifecycle, because the layout class owns the pager and may not have access to those.

That detach path makes a null timer a normal state, so the disable branch needs a null check before it cancels. Still to check: whether changePageAuto guards against making a second timer when one already exists. If it doesn't, an attach that follows the initial setup call may leave two timers running, and that guard needs a look. A test should detach the pager and confirm no further page changes happen. It should reattach and confirm paging resumes at a single rate. It should also switch off auto paging after detach and confirm nothing throws.